The generated protobuf message class for offer payments (micros, currency code, a payment period and a list of overrides) calls the protobuf runtime through short, unclear method names: `input.I()`, `PARSER.j(...)`, `output.Q0(...)`, `bs.h0()` and so on. The public protobuf-java API does not expose these names, so the class probably fails to build against the protobuf library the project depends on. It should build against that public API and keep its current wire format, parsing, serialization and builder behaviour unchanged. The sibling message classes have the same problem.

The class is a normal `GeneratedMessageV3` subclass. Its parsing constructor reads tags in a loop. For tag 8 it reads micros as a 64-bit varint. For tag 18 it keeps the currency code as raw bytes and defers UTF-8 decoding to the getter. `writeTo` and `getSerializedSize` cover fields 1, 2, 3 and 4, and the builder manages a single-field builder for the period and a repeated-field builder for the overrides.

Most calls into the runtime go through one- or two-letter names, and their mapping to real methods is unclear. Examples include `input.I()`, `input.x()` and `input.o()` on the stream, and `UnknownFieldSet.Builder.a()`. Others are `c`, `j`, `h`, `f`, `g` and `e` on `SingleFieldBuilderV3`, and `t`, `i`, `p`, `n`, `o`, `v`, `l`, `q`, `r`, `d` and `m` on the repeated builder. Those identifiers do not exist on the public protobuf classes, so I'll map each one by what the surrounding code clearly expects:
- `readTag`, `readInt64` and `readBytes` on the stream, and `UnknownFieldSet.newBuilder()` for the unknown-field builder.
- The `parseFrom` overloads on the parser.
- `toStringUtf8` and `isValidUtf8` for the lazy string.
- `writeMessage` and `computeMessageSize` for the message fields.
- `getUnfinishedMessage` and `unwrapIOException` on the parse exception.
- The builder operations: clear, build, getMessage, setMessage, mergeFrom, getBuilder, getMessageOrBuilder, addMessage, remove, dispose, isEmpty, getMessageList, getCount, getBuilderList, addBuilder and the index variants.

The unused `UnknownFieldSet.e` read is dropped, because it only feeds a variable that nothing uses.

I am renaming calls rather than regenerating the class from a .proto definition. The code carries hand-written explanatory comments that regeneration would lose. A one-for-one mapping also keeps control flow identical, which keeps the review small. The same mapping applies to the other message classes, such as FileMetadata, AndroidAppDeliveryData and DetailsResponse, so the names stay consistent across the codebase.

Some calls need care:
- **`o(index, false)` on the repeated builder.** The extra boolean becomes plain `getMessage(index)`; I believe that is the non-building read, but it is worth confirming.
- **Micros in `writeTo`.** The field goes to `writeUInt64`, while the size path uses `computeInt64Size` and the parser uses `readInt64`. For a 64-bit varint, int64 and uint64 encode the same bit pattern identically, so sizes and bytes still agree. It looks odd, though, so I'll note it instead of changing the encoding.
- **Currency code in the two getters.** The string is cached only when `isValidUtf8` holds, which matches the existing conditional.
- **The merge path.** When the local builder `isEmpty`, it is disposed and the other message's list is adopted; that behaviour stays the same.
- **Parse failures.** The `finally` block still merges the partially parsed message from the exception, so fields read before the error are kept.

Beyond this class, any other generated message that still uses short names has to be converted in the same pass. Otherwise, mixing public names with unclear ones will still fail to build. The parser's overridden method, such as the one in FileMetadata that becomes `parsePartialFrom`, needs the same treatment wherever it appears.

A test should pin down the following:
- A round trip with micros, currency code, a period and several overrides set serializes and parses back to an equal message.
- `getSerializedSize` equals the number of bytes actually written.
- Unknown fields survive a round trip.
- A currency code with invalid UTF-8 decodes without being cached as a String.
- Builder clear, remove-by-index, addBuilder at an index and merging into an empty override list all behave as before.
- A truncated input throws, while a builder `mergeFrom` still keeps the fields read before the failure.